Comment items in the feed model expose two getters for the same data, such as a user name and a name or a comment id and an id, plus some getters nothing uses. Callers mix them freely. I want one accessor per field, with comments displaying and behaving exactly as they do now.

In the feed adapter's bindComment, the name is read as getUserName() with getName() as a fallback, and the image as getUserImage() with getAvatar() as a fallback. But getUserName simply returns name and getUserImage returns avatar, so the fallback probably never changes anything. The same doubling shows up as getCommentId next to id, getIsPage next to is_page_comment, and getPage next to page_data. I plan to drop the alias getters from the comment model and point every caller at getName, getAvatar, getId, getIsPageComment and getPageData. I'm not adding new fallback logic, because that would change behaviour. I'll also remove the unused inner getters: getCount, getViewtype, isCommentEdit, isNewComment and isSuccessfullPosted.

The callers to update are the reply adapter (the page-comment branch, the avatar and name display, the like check), the reply fragment (the replies URL and the post body "id"), and the reply activity test. After the edit, the bindComment ternaries pick the same getter on both sides, so they still need a look. A test should confirm that the replies endpoint is still keyed by getId() and that liking a reply records the like.